Opening a screen through the shared fragment factory always gives back a loosely typed fragment, so every caller has to cast the result to the class it just asked for. Payment, VIP center, reader and book detail screens are all full of these casts. This is noisy, and a mismatched cast would only fail when the app runs. The factory should return the exact type of the class passed in, so call sites can assign the result directly and the compiler catches mismatches. What users see must not change.

Right now every caller of `newFragment(getActivity(), SomeFragment.class)` writes a cast back to `SomeFragment`. Examples are `ReadingPaymentFragment`, `ReadingStudyCardPaymentFragment`, `VipCenterFragment` and `BookReaderFragment` here, plus `BookDetailFragment`, the exercise pay pages and `GradedMainFragment` elsewhere. The cast always repeats the class literal passed in, which means the factory's return type probably does not use the class argument. It most likely returns a base fragment type. The fix is to make the factory generic in the class it receives, for example a `Class<T>` parameter with a suitable upper bound, and return `T`. Then every call site can drop its cast. I prefer this to per-screen static factories or leaving the casts, because it is a single signature change and the compiler then checks every caller.

The bound needs care. Every class passed in has to satisfy it, including the payment and VIP pages that dialogs open. `AttendanceVipGuideFragment` and `VipPromptDialog` extend `BaseDialog`, and they call `newFragment` either unqualified or through `BaseFragment`. I still need to check whether `BaseDialog` has its own overload that must become generic as well. Inside the factory, the unchecked conversion should happen in one place, preferably with `clazz.cast` or a single suppressed cast. Any existing error handling for failed instantiation should stay as it is. Nothing else about the calls changes: arguments are still set with `setArguments` and the same `showFragment` calls follow.

The same cleanup fits the adapters that `BookRackFragment` uses. Its `getItem` casts to `BookLevelList.BookLevel` and `BookLevelList.BookItem` can go away once those adapters probably declare a typed `getItem`. That needs checking in the adapter classes themselves. For verification, the main check is that the whole project compiles with no remaining redundant casts and no new unchecked warnings at call sites. A small test should confirm that the factory returns an instance of exactly the requested class, and that the navigation flows shown here still open the same screens with the same bundle arguments.